When the exit screen shows the rating prompt and the user chooses to rate, the app tries to open an app store. On a device with no app store to handle that request, this probably crashes instead of leaving the app. The app should still exit cleanly whether or not a store is available.

The exit activity shows a rating dialog once the launch count and the time since the stored run time meet its conditions. The existing test setup, with AppNumKey set to 1 and a run time two days back, triggers that dialog. Choosing the rate button, which is probably the dialog's negative button, starts an activity for the store listing. If nothing resolves that intent, startActivity probably throws ActivityNotFoundException. That escapes the click handler, so the activity never finishes. I plan to guard the store launch, catching the failure or checking first that the intent resolves, and then finish the activity on either path. I prefer this to hiding the prompt when no store exists, because the rating logic can stay as it is and the exit itself is what has to hold.

The test turns on Robolectric's checkActivities(true) so that an unresolved intent fails the way it would on a device. It then clicks the negative button, idles the main looper, and asserts that the ExitActivity is finishing. I still need to check whether the "asked" preference should be recorded even when the launch fails. The existing test for not re-prompting probably depends on how that flag gets written.